The customer spawner no longer fits the level data, timer, random and logging APIs the rest of the game uses now. Its level settings, timer calls, random helper and debug logging all use old names. Its level-complete check also still measures against a maximum score, when the goal should be a share of the level's customers. The spawner should read every setting from the current level under the names the level data now uses, drive its timers through the current timer API, and end a level once the required share of customers has left.

Right now CustomerSpawner reads its configuration through LevelInfo accessors such as getMaxCustomers, getMaxConcurrent, getSpawnInterval, getGroupDelay, getGroupSizes, getCustomerIds, getStartDelay, getPercent and shouldPreloadResources. It draws random durations with PlatformService.randomInt, logs with Debug.v, and drives its three timers with start, hasElapsed, reset and isPaused. The surrounding code has moved to different names. CornerCustomer already reads getTimerForCustomer, calls PlatformService.getRandomInt and starts its patience timer with activate. CafeFoodContainer reads objectProperties from the level. So the spawner is the part that no longer matches, and I need to bring it in line rather than keep the old names alive.

The mapping I'm using is getCustomerCount for the total and getLimitSpawnedCustomers for the concurrent cap. getIntervalBetweenTwoCustomerSpawn and getIntervalBetweenStack cover the two "a-b" interval strings. getCustomerStackKey gives the '|'-separated group sizes, getCustomerFolderOrder the resource ids, and getInitialTimer the start delay. isForceNonDuplicateCustomers decides whether resources go back into BitmapCacher's customer pool. For timers, activate replaces start and deactivate replaces reset. update replaces hasElapsed as the call that both ticks the timer and reports that it fired. I'm keeping each fire-then-deactivate pair in the same order, so every timer still fires once per activation.

The one real behaviour change is in checkLevelComplete. It computes the target from ScoreManager.getMaxScore() times a percent, but exitedCount counts customers, so it is being compared against a score-based number. I'm switching it to ScoreManager.getTotalCustomers() times getPriceGoal(), divided by 100 and truncated to int. The constructor still calls ScoreManager.setTotalCustomers(maxCustomers), so that total is the level's customer count and the comparison is customers against customers. The extra requirement of a score of at least 100 stays as it is. The comment above the check still talks about maxScore, so I should reword it to match.

The start-delay gate needs care. The early return after the start timer moves from isPaused to isEnabled. The intent is that nothing else is checked while the start delay is still pending. Once update reports the fire and deactivate runs, isEnabled should be false and the spawn and group timers get checked. I still need to confirm that Timer's isEnabled really tracks activation this way. If it doesn't, the spawner either never spawns past the first customer or checks the other timers before the start delay fires. The cap path stays: -1 disables it, and at the cap no spawn or group timer is checked in that update.

Other edge cases I'm leaving alone. An interval string with '-' still gets b + 1 as its upper bound. Ids past the end of the list still yield null, so the customer draws from the pool. When groups run out with customers remaining, groupIndex is still stepped back so the last group size repeats. Truncation in the target means a goal that is not a whole number of customers rounds down. ScoreManager now also calls CustomerSpawner.instance.endLevel when a timed level runs out. That means endLevel can be reached from two places, so it's worth checking that it tolerates a second call.

A test should pin down the target: 20 customers at a goal of 75 gives 15, and exiting 15 with a score of 100 ends the level. It should check that the start timer fires once and opens a group with exactly one spawn. It should check that being at the concurrent cap blocks both the spawn and group timers. And it should check that a "2|3" stack with 8 customers produces groups of 2, 3, 3.